Screens that read the stored auth and id from SQLDb2 call the local helper by different names: hon, db2, database. The inconsistent naming makes this repeated credential-loading code harder to scan and search across fragments and activities. One uniform name is wanted everywhere.

In NewMessages, the credential block creates an SQLDb2, opens it, reads getAuth(1) and getID(1) into auth and id, and closes it. The variable is named hon, and that name does not describe anything. The same block appears in many other screens, such as Lb, NewWorld, GangLb, GangMenu, Hitlist and NewDashboard. Most of those also use hon, but GangDetails uses database, and NewGCMActivity and NewDashboard use db2. I want every copy to use db so the pattern reads and greps the same in each place.

This is a rename of a local variable only. The open, read and close order stays as it is, and so does row 1. The comments around the block still hold. A helper shared by all screens would remove the duplication, but that is a bigger change than consistent naming and is a separate job. I still need to check that no file already has a field or local named db that the new local would shadow. No behaviour changes, so the test to keep is that the code compiles and each screen still loads its auth and id.